The progress-reporting code in BitmapDownloaderTask boxes the rounded download percentage with Integer.valueOf and calls bm.intValue() again each time it is needed. This is redundant and makes the throttling logic harder to read. Please tidy it so each check and publish reuses the one computed percentage, with identical progress behaviour.

Right now the rounded value comes from bd.setScale(0, BigDecimal.ROUND_HALF_UP), and percent is set from Integer.valueOf(bm.intValue()). The same boxed expression then appears again in the zero-publish call, in the multiple-of-ten test, and in the publish that follows it. Since percent already holds that value, the repeats add nothing but autoboxing noise. I'll assign bm.intValue() straight to percent and use percent everywhere else. Whether percent is declared as int or Integer needs a look. If it's an Integer, the comparisons with 0 and 100 still work through unboxing. An int would be cleaner, though.

The behaviour must not change. A rounded 0 is still published once, gated by writeCount. 100 is still skipped in this branch. Other multiples of ten are still published as percent / 100.0f. A test should feed byte counts that produce rounded values such as 0, 9.5 → 10, 31, 40 and 100, and check that the published floats are exactly 0.0 (once), 0.1 and 0.4.